The mandatory-details view holders are awkward to use from Java. Reaching a holder's binding or activity, or the shared state in the companion object of QuestionsViewHolder, takes generated getters, setters and Companion indirection. Java callers should be able to use these as plain instance and static fields.

At present QuestionsViewHolder exposes binding and activity as Kotlin properties. Java sees them only through getBinding() and getActivity(). The shared companion vars freshConstruction, constructionStatus, rent, checkDataOne and checkDataTwo are reached through QuestionsViewHolder.Companion getters and setters. I want Java code to read and write them directly. So I mark the constructor vals and those companion vars @JvmField. This turns the companion ones into public static fields on QuestionsViewHolder itself. I do the same on the sibling holders (Purpose, Details, Plot, Image, Model, Stage) so they stay consistent.

mandatoryNew and mandatoryRent stay ordinary properties for now. Their Java callers, if there are any, still need a look. @JvmField only works on non-private, non-open properties without custom accessors, and these are plain vars with initialisers, so that holds.

Any existing Java call through Companion.getRent() or getBinding() stops compiling and must be switched to field access. A test should show that Java can set QuestionsViewHolder.checkDataOne statically and that all holders see the same value.